The shift-line selection screen in the intercity bus module does not build against the libraries and generated resources the project actually uses. It refers to resources through nested classes such as R$layout and R$id. It also calls the calendar view, the refresh layout, the recycler views and the popup builder through unclear one-letter methods like a, b, c, i, k and l. This screen, and its sibling screens being cleaned up alongside it, must compile against the real library APIs and keep behaving exactly as it does now. The weekday-label helper should also be reachable from a unit test.

Today the activity imports R$color, R$id, R$layout and R$style as if they were top-level classes. It then calls methods whose names say nothing about what they do. calendarView.a, b and c configure the calendar. refreshLayout.a, c, g, k and l manage pull-to-refresh and load-more. pShifts.i and pRecyclerView.j scroll lists. None of these names resolves against the module's R class or against the published calendar, SmartRefreshLayout and RecyclerView APIs, so the file cannot compile. The fix is to import the module's R and to map each opaque call to the library method it stands for, using the arguments and the surrounding comments to tell which one is meant.

The overloads need the most care, because one letter covers several methods. On refreshLayout, a(false) and a(true) take a boolean and so are setNoMoreData. a(new OnRefreshListener…) is setOnRefreshListener, and a(new OnLoadMoreListener…) is setOnLoadMoreListener. In hideLoading, c() is tested before l() and g() before k(), and the branches mirror refreshing and loading. So those become isRefreshing/finishRefresh and isLoading/finishLoadMore.

On the calendar there are two six-argument calls with start and end dates. The first is setRange and the second setSelectRange. The three-argument b is scrollToCalendar, the three-colour c is setSelectedColor, and the no-argument b is scrollToCurrent. The list calls follow the same logic. i(position) after a date is selected is smoothScrollToPosition, and j(0) after a refresh replaces the data is scrollToPosition. The sibling activities map the same calls the same way, which gives me a consistency check.

I am keeping the translation mechanical rather than reworking the logic, so that behaviour does not drift. Calendar field numbers like get(1), get(2), get(5) and get(6) stay as they are. So do the 17 gravity, the -2 sizes and the 0/8 visibility values, along with the setResult(0) cancel. The popup builder setters need to match the builder's real names, which I believe are setLayoutRes and setAnimationStyle. I still need to check PopupDialog.PopupDialogBuilder to confirm that, because the other screen uses a different builder with different setter names. showAtLocation is still passed a layout id rather than a view. I am not touching that here, but it is worth a look at what PopupDialog does with it. The numeric ids in @OnClick({3768, 3035}) also need checking against the current generated ids. That matters especially now that onClick compares against R.id.tv_title_left, R.id.iv_shifts_calendar and R.id.tv_sure.

getWeekdayText is private today. Making it package-private lets a test in the same package exercise it directly without changing what it returns. Nothing else in the file depends on its visibility.

A test should pin the weekday mapping: 0 gives "日", 1 through 6 give "一" through "六", and any other value, such as 7 or -1, gives the empty string. Beyond that, the real check is that the module compiles. A device run should then confirm a few things. The calendar popup opens limited to today through the next month. Picking a date clears the no-more-data state and reloads page 1. A short page still sets no-more-data. Pull-to-refresh and load-more each finish their own spinner in hideLoading, with the null check still guarding against an unbound refreshLayout.